In the home screen fragment, two local names mislead readers. The order picked from the list is called `baseEntity`, even though it is an `OrderEntity`. The error passed to `onLoadFail` is called `resultBean`, even though it is an `ErrorBean`. Both should be renamed to match what they hold, so the click handler and the failure callback read clearly. Behaviour must not change.

In the item click handler, the code takes an `OrderEntity` from `orders` by position. It builds a query string from the order type and order number: type 1 maps to teamTravel and any other type to freeTravel. It then opens `orderDetail` plus that query in `index.html`. The local is named `baseEntity`, which suggests a generic base type rather than an order. Similarly, `onLoadFail` receives an `ErrorBean` but names it `resultBean`, which reads like a success payload. The comment above it says it only shows the error message and assumes the argument is non-null.

I'm renaming these to `order` and `errorBean` and updating every use, plus the comment that mentions the parameter name. Both names are local: the first is a variable scoped to the handler, and the second is a parameter of an overriding method, where Java doesn't tie the name to the interface. So nothing outside needs to change. The URL construction, the null assumption and the snackbar call stay as they are, so the existing behaviour covers it and no new test is needed.